The alert-with-email screen's contract still types the server reply to submitAlert as the old UserDetails2 model. The reply to adding risk info now comes back as its own response model. The view contract, presenter and controller should all use that type so the flow compiles and reads clearly.

Right now AlertWithEmailView.showSubmitResult takes a UserDetails2. The presenter subscribes to service.addRiskInfo with an Observer<UserDetails2> and passes each onNext value through to the view, but only while a view is attached. The reply to this call is probably no longer a UserDetails2, or should no longer be treated as one, so the parameter type is wrong along the whole path.

I want AddUserDetailsResponse end to end, not a cast or a conversion at one point. That means changing the contract's import and the showSubmitResult signature, the controller's override, and the presenter's Observer type parameter and onNext. The behaviour should not change: onSubscribe still adds to the disposables, and a reply with no attached view is still dropped. I still need to check that addRiskInfo's return type was changed to match. I also need to check that the controller's success check and caching of contact details use fields that exist on the new model. A presenter test should confirm the emitted AddUserDetailsResponse reaches showSubmitResult unchanged, and that nothing reaches it when no view is attached.